In the Ranking profile panel, the fields for the add-friend and remove-friend buttons are named challengeButton and declineButton, and the profile action constants are reloadMode and refreshMode. These names don't match what the buttons and actions do, which misleads anyone reading or testing the code. Rename them so the names say what actually happens.

In Ranking, challengeButton is bound to R.id.add_friend with RankingAddFriendClickListener, and declineButton is bound to R.id.remove_friend with RankingRemoveFriendClickListener. RankingUserProfileTask toggles the two buttons from element 9 of the reply. For "0" it shows challengeButton and hides declineButton. For "1" it does the opposite. For "2" it hides both. The constants reloadMode (1) and refreshMode (0) are the profile actions sent with the request, but they read like screen refreshes. Renaming them to addFriendAction and removeFriendAction is a pure naming fix. The values 1 and 0 and all visibility logic stay the same.

Every reference has to move together: the fields, their setup in Ranking, the task's visibility branches, and probably the click listeners that send the action constants, which still need a look. The test should stay behaviourally the same but use the new names. It checks that removeFriendButton is visible for a friend, that clicking it brings back addFriendButton and removes the friend id from account.friends, and that clicking addFriendButton restores both.